The speech-engine bottom dialog no longer builds against the current text-to-speech and view APIs. The calls it makes to reset the speech state and to create a test speech engine do not match what the shared speech code now offers. Its view lookups are also treated as possibly null, so they no longer type-check where the code expects non-null views. I want the dialog to compile again and keep working as it does now. It should load the engine list, let the user test a voice, and retry creating the test engine after a failed test.

When the engine list loads, `loadSpeechEngines` fetches the voice config through `TtsManager.fetchVoiceConfig`. On the UI thread it then resets speech state through `DictReader.getInstance2().reset()`. If `testTts` is still null, it builds a test engine with `createTts`. The test path in the same class builds a fresh engine the same way after a failed attempt: it calls `shutdown()` on the old one, and in the init callback it checks for `TextToSpeech.SUCCESS` and a matching `lastTestInfo` before it speaks. The neighbouring code seems to have moved on. The reset probably now lives on `TtsManager`, and the factory on the dict reader is probably named `createTextToSpeech` with the same callback-and-null arguments. So I point both creation sites and the reset at those names. The argument lists, the try/catch around the first creation and the SUCCESS check stay the same.

The other build error is nullability. `initView` reads `findViewById` into locals for the three switches and the settings item, and `SpeechEngineHolder` assigns lookups directly to non-null `ImageView` and `TextView` properties. Those results now seem to be treated as nullable, and other views in the project are being handled the same way. I could change the holder fields to nullable types and add safe calls everywhere they are used. That would spread `?.` through the adapter and quietly hide a broken layout. These ids belong to the dialog's own layouts, so a missing one is a programming error. I assert non-null with `!!` at lookup time instead. Those lookups fail fast, and every use of those views stays unchanged. The fields `rvSpeechEngines`, `scrollContent` and `titleView` keep their current assignments. Whether they also need assertions depends on how they are declared, and I still need to check that.

The edge case is a layout that lacks one of these ids. It now throws a `NullPointerException` at dialog creation or when a holder is created, not later, which I accept. The retry path after a failed test still depends on `createTextToSpeech` behaving like the old factory. I need to confirm that it still invokes the status callback, and that `TtsManager.reset()` clears the same state the old reset did.

A test should open the dialog and check that the engine list fills in after the config fetch. It should run a voice test, then force a failure and check that a new engine is created and speaks only when the status is SUCCESS and the test info still matches.